Several screens import classes under misleading aliases. In the instructions screen, PreviousActivity is imported as ConnectionStatus, so the "previous_activity" extra reads as if it held a connection status. Every class should be referred to by its real name, so that readers aren't misled and maintenance gets easier.

Today the instructions activity imports app.instructions.PreviousActivity as ConnectionStatus. It then reads the "previous_activity" extra through that alias: with the class-typed getSerializableExtra on TIRAMISU and later, and with a safe cast on older releases. A reader could easily mix this up with a real connection-status type, and other screens probably have one, since network.ConnectionStatus is imported elsewhere. The fix is to drop the alias and use PreviousActivity in both branches. Behaviour stays the same: if either extra is null, the screen still closes before any view is set up.

I'm not adding a better-named typealias, because the class name is already accurate. The same cleanup applies to the other activities that alias StopReason, BaseView, SessionStateType, SearchSession, SearchTask and NetworkMonitor, including the duplicate SearchSession import. For this file the compiler is the main check. A test should confirm that a missing or wrongly typed "previous_activity" extra still finishes the activity.